The bottom-sheet dismiss handler, and several other dialog and sheet listeners, read a static "no flags" or default value from a screen class in every branch and then never use it. Those dead reads make each listener depend on activities and fragments it has no other reason to know about, and they clutter code that only dismisses a sheet or shows a dialog. I want these listeners to keep behaving exactly as they do now, with the unused reads and the dependencies they create gone.

Each case of SheetDismissListener's switch assigns a local from EditProfileActivity.NO_FLAGS, StepTrackerActivity.NO_FLAGS, MeFragment.NO_FLAGS or IntroProfileFragment.NO_FLAGS. Then it null-checks the captured dialog and calls dismiss. The local is never read again. Those four reads are the only reason the file imports the two activity classes and the two fragment classes. The class comment also claims the branches differ only in which NO_FLAGS they read. That is true, but it documents noise rather than intent.

I want to drop the dead locals and the imports that become unused. I will rewrite the comment so it says the branches differ by which screen's sheet they close. I am not merging the identical cases. The type values are probably set by callers elsewhere, and the default branch catches anything outside 0 to 6, so collapsing the cases is a separate change.

The same dead pattern appears in DialogShowListener, SheetConfirmListener, WeightPickerListener, EditProfileClickListener and SheetOptionListener. OpenSheetListener has its own variants: ReminderActivity.DEFAULT_VALUE, MeFragment.DEFAULT_INDEX, and a call to StepTrackerActivity.Companion.getINITIAL_VALUE(). That last one is a method call, so I should check it has no side effect before removing it. In those files the screen classes are still used for casts, so their imports likely stay. After the cleanup I need to look at whether NO_FLAGS and the other constants have any remaining readers. If they have none, they may be removable too.

Behaviour should not change. A test that clicks each type value, including one outside 0 to 6, should confirm that the sheet is dismissed. A null dialog should still fail the null check.